The tree's button panel now exposes its "show selected only" control through a single accessor, and this node selection panel still asks for it under an older name, so it no longer lines up with the panel. It should open showing only selected nodes, with the control ticked, and re-register from the control's state afterwards.

Right now the constructor ticks the button panel's show-only checkbox via getShowOnlyCheckBox, then calls ActionHandler.registerPanel(this, true). Later, before the trees are refreshed through Globals.treeHolder, the panel re-registers using that checkbox's isSelected(). Other panels each reached the same control through different getters (getShowSelectedCheckBox, getShowSelectedToggle, getSelectBox, getShowSelectedButton), and they are all being moved to the one shared getUnderlineToggle. So I switch both uses here to that accessor too. The name is unclear for a show-selected filter, but it is the shared one and renaming it is not this job.

Both call sites must read and write the same control. If the constructor ticks one control while the refresh path reads another, the re-registration would silently drop the show-only state. Other callers of the old getters probably still need a look. A test should check two things. After construction, the toggle is selected and the panel is registered as show-only. After the user unticks it and the later path runs, registration follows the toggle's state.